Tapping the dashboard's scrolling tickers is unreliable. On the e-college notice scroller, tapping the notice currently in view often does nothing, or does not open that notice's link. On the activity ticker, the click is logged against the wrong activity: the id is picked by the card's position in the dashboard, not by what was tapped. When that position is past the end of the activity list, the tap crashes, for example a ticker of one activity placed lower on the page. A tap on either ticker should open the item in view and log that item's id.

ECollegeScrollTextView alternates between two text views, txtCatalog1 and txtCatalog2, sliding one out as the other slides in. startScroll puts the first notice's text into txtCatalog2, but the only click listener is on txtCatalog1. That listener reads the view's tag and passes it on when it is a String. Neither startScroll nor the scroll step sets any tag, so the link reaches the listener only if something else sets one, and I still need to check that. Either way, a tap on the first notice, which sits in txtCatalog2, never reaches the listener.

The fix keeps the tag scheme, because the listener already reads the tag. Each view's tag should hold the target_uri of the notice it is showing. It has to be set wherever that view's text is set: once for txtCatalog2 in startScroll, and in the scroll step for whichever view is coming in, next to where its text is set. Both views then get the same listener. That way, whichever view is in place hands over its own link. I prefer this to keeping a "current index" field. The views already swap roles on isShow, so a tag that travels with the text cannot drift out of step with what is on screen. Null entries are covered because the listener ignores a non-String tag.

In DashBoardListAdapter, onItemClickListener logs list[position].id. Here position is the holder's place in the adapter, while list is the activity list inside that card, so the two are unrelated. With a one-activity list at adapter position 1, this indexes past the end and throws. The text the ticker passes in is the link, and it is also what DealNavUtil.dashBoardDealNav navigates to. So I will find the activity whose target_uri equals that text and log its id. If two activities share a link, the first one's id is logged. If none matches, the safe call gives null, and its toString logs "null" rather than crashing. Both are acceptable for a behaviour log, and the comment above the listener should say what is now logged.

Things to confirm: that the scroll runnable only runs when there is more than one notice, which the size check in startScroll suggests. Also, the index advanced in the scroll step must be the one whose tag I set. The incoming view is the one that gets listNotice[position] after the increment, so that is where the tag belongs.

Tests should pin down what a user sees. For the notice scroller, I give it two notices, start scrolling and tap it in an activity, and expect the first link. After one tick of the main looper's clock lets the second slide into place, a second tap should give the second link, so the list of tapped links must equal both in order. For the adapter, I reuse the existing dashboard test's holder: fill it at position 1 with a single activity and click the ticker. Before the fix that click indexes out of range. After it, the click should go through and log that activity's id.